The pay-result handler in PaymentSkyHandler calls its Message argument `paramMessage`. That name is vague and does not match Android convention. Sibling payment and analytics classes are being cleaned up the same way. Rename it to something conventional so the payment code reads consistently and stays easy to maintain. Behaviour must not change.

PaymentSkyHandler overrides handleMessage and passes the argument to super. It checks for what == 1000, which the comment marks as the pay SDK's result message. It casts obj to a String and splits it on "&|=" into a key/value map. The parameter is called `paramMessage`, which is an unclear, noisy name. Android's own Handler signature and most code use `msg`. The PayHandler inner class in Payment has the same name and is being renamed to `msg` as well. Other unclear locals are getting the same treatment: `mOrderInfo` is a local with a member-style prefix, `PayType` holds a channel, and `account1` is vague.

I'll rename only the parameter. It is used in the super call, the what check and the obj cast inside this method, so all of those must change together. Nothing outside the method can depend on a parameter name. The split and parsing logic stays untouched. There is nothing new to test. The existing behaviour for message 1000 should just parse the same way, and a compile check is enough.